Our trip-list tests only ever start from a user who is already signed in with hand-made trips in the local store. Nothing checks what a brand-new user sees. On the very first sign-in, the app should fetch the server's preview trips, and the Preview trips tab should list them. Tapping one should open the trip screen for that trip. If that flow breaks, first-time users land on an empty preview tab and nobody notices. We want a test that walks the real first sign-in and confirms the server's preview trips show up and open correctly.

Today every test in TripListActivityTest gets its state the same way. `setUp` calls `TestApp.signIn(app, "u-list")` and then reads the content store. The existing tests then insert `Trip` objects directly and check what the list does with them. That covers rendering and click handling, but not the route by which preview trips reach a first-time user: launcher, account picker, scheduled sync, then the list.

To exercise that route, the new test must not start signed in. So I'm taking the sign-in out of `setUp` and keeping only the store lookup there. Each of the two existing tests will call `TestApp.signIn(app, "u-list")` itself, first thing, so they keep their current behaviour. The alternative is a separate test class for the first-run case. I'd rather keep the preview tab's behaviours together, and moving one line into two tests is cheap.

The new test plays the user's part as closely as the tooling allows:
- It adds an entry to `previewTrips` in the fake backend's data via `TestApp.data()`. It creates the array if it is missing, and it does this under `synchronized`, since the fake server probably reads that object from another thread.
- It marks external storage as mounted and registers a Google account with the shadow `AccountManager`.
- It starts `HomeActivity` with the launcher intent, then feeds the next started activity into `AccountActivity`.
- It picks the account, using `chooseAccount` from `AccountActivityTest`, which has to become package-visible for this.

After sign-in I wait on `StartRoutingTest.awaitStarted` for the routing to finish. Only then do I open the list and select the second tab.

The sync will not run by itself under Robolectric. That's why I drive it through `ImportCameraServiceTest.runScheduledJob`, with the job tag `edu.evralix.android.apps.traveler.job.SYNC_DATA_SERVICE` and a `SyncDataService` from `Robolectric.setupService`. This matters beyond convenience. `runScheduledJob` probably looks up the pending job by that tag, so the test also checks that the first sign-in actually scheduled the sync, rather than the test calling the service directly. That helper's behaviour when the job is missing still needs a look, to be sure a missing schedule fails loudly.

The test opens the list and selects the tab before the job runs. I'm relying on the fragment to pick up the new rows once the sync writes them, which is the live-update behaviour a user would see. If the click helper can't find "Desert loop", the likely causes are that the list isn't observing the store or that the sync never fetched previews. Either one is a real bug.

The assertion pins two things:
- The row with the server's trip name is present and clickable in `PreviewTripListFragment`.
- The started intent carries `TRIP_GUID` equal to "pt-first", the server's GUID, not some locally generated one.

I'm not asserting preview mode here, because `previewTripOpensTheTripScreenInPreviewMode` already covers that. Shared state matters too. Since the backend data is global, the test appends rather than replaces, so other tests' preview entries aren't clobbered.